The indexer test setup finds its language configuration only if config/indexer is on the class path, and fails otherwise. The language files live in the working tree's cmsroot/config/indexer/languages. Tests should pick them up there, so the indexer can start without any class path arrangement.

Today IndexerConfigRoot finds the languages directory by asking the class loader for /config/indexer/languages/stopwords/english.xml. It turns that URL into a File and climbs two parents to reach the languages directory. Then it copies that directory into a temp cms dir and sets cms.dir. This works only when config/indexer sits on the class path as plain files. If it is missing, the lookup throws. If it is packed in a jar, url.toURI() does not give a directory we can copy. The new server-backed tests probably run without that class path entry.

I want to resolve the directory from user.dir as cmsroot/config/indexer/languages, and check it with isDirectory() rather than a null URL. The error message should name the missing path. Tests then depend on running from the project root, so the build's working directory still needs a look. The java.net.URL import goes away. A test should check that cms.dir points at a temp root containing config/indexer/languages.